When the Unity game recovers after its process is restarted, the SDK has to bring back its endpoints and the logged-in user even if the config server cannot be reached. Today nothing checks this offline recovery, so a player could silently come back logged out or stuck in maintenance.

The Unity recovery entry point, initializeEndpointsAndUserForUnityRecovery on SelravanSdk, probably relies on fetching remote config before it sets endpoints and reloads the user. If that fetch fails, I suspect the user id could stay null or the SDK could report maintenance. A fresh process state can be faked inside one test without restarting the app. After a normal login, I reset the static fields _areEndpointsInitialized, _autoLoginAlreadyCalled and SelravanUserInfo._userId through ReflectionHelpers, then make the fake server fail the next two config requests before I call the recovery method.

The test should pin three outcomes. The restored user id must equal the id saved at login. isMaintenance must be false. The OSAPI base URL must fall back to the sandbox default rather than stay empty. Failing two requests, not one, should cover a retry as well as the first attempt, though the exact number of fetches still needs a check. At the end I set the failure count back to zero so later tests are not affected.